In the quiz sentence view, the space right after the blank gets eaten. For "I ___ happy", the text after the blank loses its leading space, so the answer runs into the next word. Spacing on both sides of the blank should stay as the quiz author wrote it.

Right now refreshText finds the first blank with the pattern "___[ ]*". That matches the three underscores plus any run of spaces after them, and suffix starts at matchResult.range.last + 1. So the trailing spaces are swallowed: "I ___ happy" gives prefix "I " and suffix "happy". The prefix keeps its space because only what comes after the underscores is consumed, which makes the split lopsided. The fix is to match just "___" so the suffix keeps whatever spaces follow. I could instead add a space back into the suffix by hand, but that guesses at the author's spacing and breaks when the blank sits right before punctuation, as in "___." or "___,". answerTextView still shows exactly three underscores, and the comments need updating so they no longer mention dropping spaces.

One edge case is a blank of more than three underscores. It now leaves the extra underscores at the start of the suffix, the same as before. A blank at the very start or end just gives an empty prefix or suffix. Tests should check that "I ___ happy" splits into "I " and " happy", that "___." gives the suffix ".", and that text with no blank still goes to the else branch. Any existing tests that expect the old suffix without its space probably need updating too.